On the customer search screen, typing a phone number and tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter seems to work. The keyboard's search key should run the same customer search, because most users only have the soft keyboard.

The search field in ActSearchCustomer probably starts its query from a key listener that waits for an Enter KeyEvent. The soft keyboard's search action does not send a key event. It reaches the EditText as an editor action, IME_ACTION_SEARCH. So on a real phone the listener never fires and the typed keyword is never sent to mall/mch/getSaleTeamList. The fix is to react to the editor action for search, not only to the key. It needs a look whether the existing Enter path is still worth keeping for hardware keyboards. The order search field on the customer order screen likely has the same gap and should be checked alongside.

The test should not fake a KeyEvent, because that would pass against the current listener and miss the bug. Instead it types "139", calls onEditorAction with IME_ACTION_SEARCH on etSearch, and waits until the recycler shows two tvName rows from the stubbed response. It then asserts that the request's keyWord parameter is "139". That pins both that the search fires and that it carries the typed text.